Two video playback problems need fixing. A video file that cannot be decoded, or a player that never becomes ready, leaves the video display open forever instead of closing the way a broken image does. Square videos also never get their real 1:1 aspect, so they are drawn with the wrong proportions. Broken videos should close on their own, and square clips should be fitted and placed correctly.

Right now MediaVideoDisplay's render, while not yet started, only waits for videoPlayer.isReady(). If the player is broken or never gets ready, nothing ends the wait, so the display stays current forever. I plan to check videoPlayer.isBroken() or the `exceeded` timeout flag before the ready check and call stop() so it closes. I do this at the pre-start stage because that is where a dead player gets stuck. The aspect update also skips any reading where vw equals vh. That was probably meant to filter out placeholder readings, but it means a real square video never changes the candidate, so it keeps whatever aspect it had before. I will drop the vw != vh condition and keep only the zero check. The requirement of 3 stable readings should still filter out transient values.

For tests, in ClientTest I write a text file named broken.mp4, show it, and wait until MediaVideoDisplay.getCurrent() is null. Then I generate a 100x100 square mp4 with TestMedia and show it at topleft. It must draw at 0,0 with size 480x480, matching the 480 height from the clip test.